In a space that has no profile yet, opening the side menu with a swipe from the left edge does not show the "Add profile" row. The drawer opens with its first row shifted up above the top of the list, and only profile rows make room for that shift. When the space has no profile, the first row is something else, so "Add profile" ends up out of sight. The user then has no visible way to add a profile to the new space. The first row of the side menu should be fully visible whatever kind of row it is, and tapping it should open the add-profile screen.

The side menu adapter adds 160 vertical-scaled units of top padding to each view holder of type 0, the profile row, when that holder is created. The comment says why: the drawer opens with the first row that far above the list's top, as ActivitySlideListener arranges. That holds only when a profile is the first row. In a space with no profile, such as a freshly created "Club", the first row is probably the "Add profile" item, which has a different view type. It gets no padding, so its content sits in the offset region and stays hidden. The padding is also tied to view type rather than position, so any profile row further down the list probably carries the extra space as well.

I would tie the offset to position 0 instead of to a view type. I'll set it in onBindViewHolder as a top margin on the item's layout params: the full scaled 160 when position is 0, and 0 otherwise. Because holders are recycled, the else branch that resets the margin to 0 matters; otherwise a holder that once sat first would carry the gap elsewhere. I use a margin rather than padding because padding would change the row's own content box and background. The cast to MarginLayoutParams should hold, since RecyclerView's layout params probably extend it. The padding in the creation of ProfileViewHolder then goes away.

The test should reproduce the real gesture. Create "Club", tap it in the drawer so it becomes current, and check the drawer closes. Then send a finger swipe from the left edge of the decor view, stepping the looper between moves. Wait for menuOpened and a laid-out list. Check that the first row's title reads the add-profile string, and that its vertical on-window bounds lie inside both the list and the window. Tapping it should start AddProfileActivity.